In `LanguageChangeActivity.initData`, the app's current locale is held in a local variable named `l`. The name is easy to confuse with `1` or `I` and says nothing about what it holds. It should get a descriptive name so the language-tick logic reads clearly. Behaviour must not change.

`initData` reads `MultiLanguages.getAppLanguage(this)` into `l`. It then compares `l.language` against "zh" and then "de" to decide which of the Chinese, English or German tick views is visible. Any other language, including English, falls through to the English tick, as the existing comment says. The logic is fine. The single-letter name is the only problem, and it matches a wider cleanup of vague locals like `i`, `us` and snake_case names across other activities. I'll call it `appLocale`, since it is a locale object and not a language string. That keeps `appLocale.language` from reading as redundant, which a name like `language` would.

The variable is local to `initData`, so renaming it and its two uses in the conditions is all that needs editing. The branches, the comparison strings and the fallback stay exactly as they are. No test should change. At most, a check that each of "zh", "de" and another locale still shows the right tick confirms nothing moved.